The native ad code in the waterfall SDK is hard to read. NativeWaterfallAd attaches its native ad view through a method named as if it added a banner. That misleads anyone tracing how native ads reach the screen. NativeAdLoadedTask has a local named TextLayoutParams in upper case, and its close-button sizing carries redundant float casts. Nearby code also has noise of the same kind, such as temporaries that are only returned or started, and parameters that shadow fields. I want this cleaned up with no change in behaviour. Ads must load, attach and resize exactly as they do now.

NativeAdLoadedTask runs once the native ad has loaded. It populates mNativeAdView and hands it to the container through addBannerView. It then looks up the countdown text, the return-button parent, the return button and its background. When the button exists, it reads their MarginLayoutParams and scales the sizes. One branch relies on a size computed elsewhere in the same method. The other branch takes WaterfallAdMgr.getNativeAdCloseSize(), divides it by 32.0f and multiplies the button width by that ratio. Nothing here is broken. The trouble is names and noise. addBannerView attaches a NativeAdView, and the name suggests the banner path. The local TextLayoutParams looks like a type name. The explicit (float) casts are redundant, because dividing by 32.0f and multiplying by a float already promote to float.

I am renaming the container method to addNativeAdView in NativeWaterfallAd and updating the call here. The method stays final and package-private, so it is probably called only from inside the package. I still need to search the whole project for any other addBannerView call on this class before I rename it. I am leaving the real banner classes alone. The local becomes textLayoutParams in both branches. Dropping the casts keeps the arithmetic the same: an int divided by 32.0f gives the same float, and the float product is truncated by the (int) cast as before.

In the same pass I am tidying NativeWaterfallAd and WaterfallAdManager. I am inlining temporaries, dropping the casts on findViewById, passing this rather than NativeWaterfallAd.this inside the lambdas, and renaming parameters of init and startRequest that shadow static fields. In startRequest, the log currently appends the mCurRound parameter, because the parameter is spelled mCurRound and shadows the static field. Renaming the parameter to curRound keeps the log printing the passed value. That is no visible change. I am also replacing the literal log tags with TAG, which holds the same string.

A test should confirm that a loaded native ad still ends up attached to the container. On the close-size branch it should check that the parent, the button and the background are all resized to the same new size. The countdown text should get only the new width. Since this is a refactor, existing behaviour tests should keep passing unchanged.